In the chat screen, every time the first page of messages is received again (for example after a refresh), one more scroll listener gets attached to the message list. The old ones are never detached, so scroll-triggered behaviour runs once per earlier load and grows with each reload. Only one listener should be active at any time.

In ChatFragmentViewModel, the method that handles the first batch of messages stores paginedObject and switches to MAIN_LAYOUT. It then calls addOnScrollListener on chatPaginedAdapter.getRecyclerView() with a new anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. This method probably runs more than once per view model, for instance on swipe-to-refresh or a reload. If so, each run stacks another listener whose onScrollStateChanged logic fires alongside the older ones. That means repeated work, and possibly duplicate side effects when the scroll state changes.

I will keep the current listener in a field, mScrollListener. Before creating a new listener, I remove the old one from the RecyclerView if the field is non-null, then add the new one. The guard covers the first call, when no listener exists yet. I am not reusing a single listener created once, because the anonymous listener is built inside this method and I don't want to check whether its body depends on state from that call. One edge case still needs a look: if getRecyclerView() can return a different RecyclerView between calls, removing the listener from the current one would leave a stale listener on the old one. A test should call the first-messages path twice and check that the RecyclerView ends up with exactly one of these listeners, so the scroll callback runs once per state change.